Incremental reconstruction fails to register some views that should join. When a view is added, its known points are taken out of the pool that later views must overlap, so that pool only shrinks and later views are often rejected. Any registered view should be able to act as an anchor. Separately, bundle adjustment holds only the first pose fixed and leaves the overall scale free, so the solution can drift in scale. The scale should stay fixed during refinement.

In the view-joining loop of PoseEstimator, when a view passes the GeometryUtil.hasSufficientBaseline check, its validObs are removed from boundPoints. The comment there says so plainly: boundPoints only shrinks, and a later view must overlap what is left. That is backwards for incremental registration. Once a view is registered, its observed points are known, so they should grow the anchor set. Removing them means a view that overlaps only recently registered views can never join. The fix is to add validObs to boundPoints through MutableCollections.addAll instead of removing them.

In bundle adjustment, the free index array currently covers every parameter from index 6 onward. The first camera's six parameters fix the frame, but scale is still a free direction, so the solver can slide along it. I hold one translation component of the second camera. To choose which one, I compute t1 − R1·R0ᵀ·t0. That is the first camera's centre expressed in the second camera's frame, so it is the part of the second translation that changes with scale. I hold the component with the largest absolute value, at parameter index 9 + i. This assumes the per-camera layout is rotation then translation, which I still need to confirm. Picking the largest component keeps the held coordinate well away from zero, where it would not pin the scale at all.

Edge cases: with one camera or none, held stays at −1 and free is empty, as before. If the two camera centres coincide, every component is zero, nothing is held and all parameters stay free. The fill loop advances idx on every step but advances i only when idx is not held, so it stops once free.length entries are written. Tests should check that a chain of views, each overlapping only its neighbour, all register. They should also check that after bundle adjustment the held translation component is unchanged and the baseline length between the first two cameras is kept.